In checkFileByCommond, the local variable holding the command's output is named `test`. That name is misleading, because it reads like a flag or a test fixture rather than captured process output. It should be renamed so it says what it holds, as part of a wider naming cleanup, and the method's behaviour must stay exactly the same.

checkFileByCommond runs the given command through Runtime.exec and reads its stdout through a BufferedReader into a StringBuilder. It stores the result in `test`, logs it under tag "4366", and returns true only when that string is non-empty and contains fileName. On IOException or InterruptedException the variable keeps its initial empty string, so the method returns false. The only issue is the name `test`. It suggests something other than the command's output and makes the return expression harder to read. Related cleanups elsewhere rename similarly vague locals, such as `b` becoming `isSupport` and `newFile` becoming `dir`.

I'm renaming it to `output`, a plain local-scope rename at the declaration, the assignment, the log call and the return. I'm leaving the log message text "test: " unchanged, so the log output stays identical, and nothing outside the method is touched. No new test is really needed. If one exists, it should still show that output containing fileName returns true and that empty output or an exception returns false.